The category view model no longer fits the screens and background tasks that use it, so the app does not build. The main activity and the coroutine bodies reach it through names it does not offer: loading and info-id LiveData, the current page, an account reference, intent-launch calls, category setters, and the history tab index. Its `state` LiveData is also a separate object that nothing posts to, so the activity never launches anything through it. Every caller should build and reach the existing behaviour and the same underlying data, so that all observers see the same values.

Right now `CategoryCallback` keeps its intent stream in `intentLiveData`, which `postIntent` feeds. Its busy flag is `isLoading`, and `loadPage` stores the chosen page in `selectedCategoryId`. Besides these, `state` is a separate `MutableLiveData`. The activity observes `state` and launches whatever arrives there. Since `postIntent` writes only to `intentLiveData`, that observer never fires. The other callers fail at compile time. They ask for `loading`, `loadingLiveData`, `loadingState`, `infoId`, `selectedInfoId`, `prabayarItems`, `currentPage`, `account`, `getTabIndex`, `launch`, `openIntent`, `openActivity`, `setPendingIntent`, `setAccount`, `loadHome`, `addInfos`, and the prabayar/pascabayar setters. None of these exist.

I could rename the callers to use the existing members, but there are many of them across several files. The same kind of alias work is happening in `AccountViewModel` and `JadwalViewModel`. So I keep one source of truth per concept and expose the other names as references to the same object. `state` becomes `intentLiveData`. The three loading names become `isLoading`. `infoId` and `selectedInfoId` share one new LiveData with `prabayarItems`. The methods simply forward: the launch variants go to `postIntent`, `loadHome` to `refresh`, `addInfos` to `mergeCategories`, and the setters to `onPrabayarLoaded` and `onPascabayarLoaded`. Separate LiveData objects per name would bring back the exact bug `state` has now, where one side posts and the other observes something else.

Field initialisers run in declaration order, so aliasing only works if `intentLiveData` and `isLoading` are declared above these new fields. I still need to check that in the class head. Otherwise Java would reject the forward reference and the class would not compile.

`setPendingIntent` uses `setValue` rather than `postValue`. That makes it main-thread only, but it takes effect immediately. This matters for the activity clearing the intent with null after launching it. With a delayed post, a recreated activity could see the old intent and launch it again. `currentPage` is assigned after the null-to-1 defaulting in `loadPage`, so once `loadPage` has run it holds the page actually requested, never null. `account` is a plain field set through `setAccount`.

Two other spots need touching for the build. In `refresh`, `BuildersKt.launch` needs `PinAndCatalogTask` cast to `Function2` so the overload resolves, though the lambda in `loadPage` is passed without a cast. In `onPascabayarLoaded`, the `HomeProduct` constructor the callers now rely on takes two trailing arguments. I pass 96 and null there. The meaning of that value is unclear to me, so I should check it against the other `HomeProduct` call sites, probably the prabayar path. The rest of the change happens outside this class: the activity's observers and the coroutine bodies have to compile against these names, and that still needs a look once everything is in place.

A test should pin down identity, not just equal values. `state` must be the very same object as `intentLiveData`. `loading`, `loadingLiveData` and `loadingState` must be `isLoading`. `infoId` and `selectedInfoId` must be `prabayarItems`. It should also check that a `launch` or `openActivity` call reaches an observer of `state`, and that `setPendingIntent(null)` clears the value synchronously. Finally, `loadPage(null, …)` should leave `currentPage` at 1, `getTabIndex` should return `historyTabIndex`, and `addInfos` should grow the list the same way `mergeCategories` does.